When the callback lambda reads a finished deferred job, and when it completes a job after the DataStore scope is cancelled, it checks for and builds the incomplete and exceptional-completion state types from the wrong package. As a result, failed or unfinished jobs are probably not recognised. Exceptions should surface unwrapped and incomplete jobs should fail loudly, as the comments intend.

Today the lambda reads `getState()` from a `coroutines.DeferredJob` and tests it against `coroutines.Incomplete` and `coroutines.CompletedExceptionally`. In the cancellation path it hands a new `coroutines.CompletedExceptionally(cause, false)` to `job.makeCompleting`. The job machinery most likely stores and checks the `kotlinx.coroutines` versions of these state types. If so, an unfinished state is never caught as incomplete, and a failed state slips through to `unboxState` instead of being rethrown. The exceptional completion we pass in would then also not be read as a failure.

The fix is to point these four type references at `kotlinx.coroutines.Incomplete` and `kotlinx.coroutines.CompletedExceptionally`. I will leave `DeferredJob` and `CoroutineLaunchers.unboxState` alone, because the lines here give no sign they are wrong. I still need to check other places that reference the `coroutines.` variants, and check that the constructor and `cause` field match. Tests should pin three cases: a failed job rethrows its original cause, an incomplete job throws "This job has not completed yet", and cancelling the scope with a null cause completes the job exceptionally with the CancellationException.